Picking a few random numbers from a list is written as a standalone helper call that takes the list as its first argument, both in this fragment and probably elsewhere. I want it to read naturally as an operation on the list itself, so call sites are clearer and consistent across the project.

Right now PrivateNumbersFragment calls selectRandomElements(it, 4) in three places. Two of them are the shuffle taps, which spin showRandomNumbersImg and then refresh the adapter from the stored list. The third runs when the group first loads: it keeps the whole group in list and shows an initial set of 4. The helper is a free function that takes the list and a count. I want it to be an extension on the list, so each call becomes it.selectRandomElements(4). The behaviour stays the same. The shuffle paths keep their null handling through randomElements?.let, and the initial load still passes the result straight to refreshList.

The helper's definition lives in another file and has to change there, along with its other callers, which I still need to check. Its return nullability has to stay the same, or refreshList at the load path won't compile. A test should confirm that the extension returns at most 4 distinct elements taken from the source list. It should also cover how the extension handles a list shorter than 4, which the existing helper probably already defines.